The sending code still refers to the per-account send controller as `AccountContext`. This happens in `DocumentSendTask`, in the callbacks that cast votes, request location and submit id sets, and in the inline-button handler. Everything else in the messenger layer calls this controller `SendMessagesHelper`. Because the two names differ, the code is hard to follow and does not line up with the real class in `org.telegram.messenger`. These call sites should use the real helper type, and their behaviour should not change.

Right now `DocumentSendTask` stores its controller as an `AccountContext` field. It takes the same type in its constructor and copies it into locals twice inside `run()`. In one path the code checks `resumeTime == 0` and then calls `sendMessage(builder)`. In the other path it builds a `HashMap` keyed by `dialogId` and stores it in the static `AccountContext.pendingByAccount` under `currentAccount`. Every one of those members belongs to the send controller, which `org.telegram.messenger` provides as `SendMessagesHelper`. The name `AccountContext` is unclear and does not match that class. The fix is to declare the real type and import it.

I'll rename the type in place and keep each field, parameter and local name as it is, for example `account` and `sendAccount`. That keeps the change to type names only and leaves the logic alone. I'm not adding an adapter or alias class, because it would keep the confusing name around. The static `pendingByAccount` access has to move to the real class too. Otherwise the pending-dialog map would end up keyed on a different holder from the one the rest of the sender reads. I still need to check that `pendingByAccount`, `resumeTime` and `currentAccount` exist on `SendMessagesHelper` with compatible types.

Every constructor caller and every `getInstance(...)` call site has to switch at the same time. That includes `CallbackDispatcher`, `MultiCallback2`, `DelayedActionRunnable`, `PollOptionActions`, `InlineButtonResponseHandler`, `SendDocumentTask` and the `ResultHandler4` constructors, so the types line up across the project. A test should cover both branches of `run()`. When `resumeTime` is zero, `sendMessage` should be called. Otherwise the dialog should be recorded in `pendingByAccount` for the current account, and a second dialog should be added to the existing map rather than replacing it.